ETSIVerifier keeps signature policies in a static cache that is shared by every verifier instance. It is not guarded against concurrent access, so verifying in parallel threads can corrupt it. Loading the default policy also leaks the input stream it opens. Both need fixing for reliable multi-threaded use.

The policyCache is a static field set up in a static initializer as a plain HashMap<String, SignaturePolicy>. Every ETSIVerifier instance reads and writes it. When several threads verify signatures at the same time, unsynchronized puts and gets on a HashMap can corrupt its internal state or lose entries. The smallest fix that keeps the field's type and all call sites as they are is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but the wrapper changes less. A check-then-put at a call site is still not atomic, so two threads might each parse the same policy. That is harmless, since the last write wins, but the callers probably still need a look for any iteration over the map, because iterating needs explicit locking.

In the default-policy loader, the stream `is` is never closed, whether parsing succeeds or a CodingException is caught and rethrown as UniETSIException. A finally block that calls is.close() covers both paths. The method has to be able to propagate the IOException that close() can throw, which I should confirm. A test should run concurrent verifications and check that the cache stays consistent, and should check that the stream is closed after both a successful load and a failed one.